Live-room code checks user roles with bare numbers (0, 1, 3) in several places. This makes it hard to tell which role each check means, and easy to get one wrong. The role checks should read as named roles, and behaviour must stay exactly the same.

In the more-panel dialog, the music entry is added only when `userRole != 0`. Elsewhere the same roles show up as bare numbers: 3 for the super manager, 1 for a manager, 0 for a normal user. This happens in the party seat layout, the personal info dialog, the mysterious-man dialog, the bottom view and the second bottom plaster component. Nothing ties those numbers together, so a reader has to guess what 0 means here. A mistyped value would compile without complaint. I'll refer to the shared role constants that sit beside `UserPropInfo` in the liveroom entity package: `ROLE_NORMAL`, `ROLE_MANAGER` and `ROLE_SUPER_MANAGER`. That way every file uses one definition.

Behaviour must not move. `ROLE_NORMAL` has to equal 0, `ROLE_MANAGER` 1 and `ROLE_SUPER_MANAGER` 3, and that still needs a check against the constant declarations. The `?: 0` fallbacks become `?: ROLE_NORMAL`, so a missing role still counts as normal. A test should pin down that the music entry appears for any role other than normal and is missing for a normal user.